V1Test carries its own private helper that looks up a loaded game object by name. The same lookup already exists in the shared test fixture. The copy should go, with V1Test using the common lookup, so there is a single behaviour to maintain across the suite.

V1Test defines a private static find(String name). It walks Core.worldController.loadedScene.gameObjects and returns the first object whose name equals the argument, or null when none matches. TestProject already exposes a public static find with the same loop, so the two can drift apart. Other tests are being cleaned the same way: ScriptsTest and SceneTest are dropping their private world builders for a shared TestProject.world, and the render tests are moving to shared component and run helpers.

The smallest fix is to delete the private method and add a static import of TestProject.find. Every call site then keeps reading find("Car") and so on without edits. The shared version also returns null on a miss, so any assertNull checks on absent objects should behave the same. It still needs a look that no call relies on anything the private copy did differently. No new test is needed, because the existing V1Test cases still passing is the check.